The home bottom sheet content does not build: it calls header, search bar, nearest-event, category row, membership banner and blog guide composables, and view model methods and properties, under names and signatures the project does not have. The sheet needs to use the project's existing components and HomeViewModel API so the home screen renders again. Joining from the membership banner must route through the host's payment and login callbacks rather than the old dismiss/action event callbacks. A show awaiting verification should take the nearest-event slot ahead of a soon-upcoming event.

The sheet's body is written against an API that is not the one the project exposes. CategoryHeader forwards to HeaderCategory with onSeeAllClick. The search item uses HomeSearchBar. The nearest-event slot uses NearestEventBlock with onDismiss and onAction. Categories go to ActiveCategoriesRow with viewModel::trackCategoryClick. The membership banner uses MembershipBannerCard with an isLoading flag. The guide uses BlogGuideWidget. Section impressions call trackSectionImpression, the blog state is read through posts, category titles come from eventType.title, and the bottom padding passes getTopInsetDp() directly. My approach is to point each of these at the real thing rather than add thin wrappers with the old names, because wrappers would only hide the mismatch and leave two ways to draw the same section.

Most of the mapping is mechanical. The header goes to the CategoryHeader overload that takes onToggleClick, probably the shared one, and still calls viewModel.onSeeAllClick with subtitle, navController and type. The search item becomes SearchBarHome, with both the main click and the trailing click going to onSearchClick. Categories use ActiveCategoriesCarouselWithTitleView, which also needs navController, and click tracking goes through eventAnalyticsCategoryClickEvent. Impressions use createEventAnalyticsShowEvent with the same position and title, so the once-per-key logic in trackedSections stays as it is. The blog check reads blogItems, and both guide placements render BlogSection with the state, view model and nav controller. The inset needs .dp, since getTopInsetDp() evidently returns a plain number. loadMembershipBanner wants a failure callback, and passing loadTraceCoordinator::onLoadFailed ties a banner failure to the home load trace. The static small-events list takes list, onEventClick, onEventDetailsClick and favoriteIds. I keep the existing argument order: onCategoryClick goes to onEventClick, and onFavoriteClicked goes to onEventDetailsClick.

The category title fallback changes source. It reads webEngageName and falls back to name when that is blank. That name becomes the analytics section title, so it is worth a look that webEngageName is the field analytics expects.

There is no composite nearest-event component, so I inline the choice. A not-verified show wins and renders VerificationEventBlock. Its image is imageSquare, falling back to imageMedium when that is blank. Otherwise a soon event renders SoonUpcomingEventBlock, which needs the clickable import. Tapping it calls viewModel.trackEventClick with the list title "nearest event" at position 0, and that both logs the click and opens the event through the router. If both values are null the item renders nothing but keeps its key. This removes any reason for the onDismiss and onAction parameters.

Those two parameters are replaced by onMembershipPayment and onLogin, both taking a String. MembershipHomeComponent receives the view model and the banner, and its click forwards to onMembershipJoinClick. That handler chooses payment or login depending on whether the profile is filled, and hands the banner's join link to the chosen callback. Callers of HomeBottomSheetContent have to change to pass these callbacks; I still need to check every call site. The banner's loading flag is no longer passed here, so I should confirm that MembershipHomeComponent covers the loading state itself.

Tests should cover four things. First, the verification block takes precedence over the soon event, and neither renders when both are absent. Second, tapping the soon event records "nearest event" at position 0. Third, a filled profile reaches onMembershipPayment with the join link, and an unfilled one reaches onLogin. Fourth, the guide appears right after the first category, or on its own when there are no categories, and each section's impression fires only once per key.